The privacy-revision check no longer fits the rest of the app. It refers to reactive types and operators by names that are unclear (i_2, b, d_2, T, j0, a scheduler reached through h.a.r.c.a.a()). The API client and other callers now use the standard RxJava names, so this check should too, and it must build against the current request and client APIs. Its behaviour must stay exactly as it is. It fetches both the privacy and teenager-privacy pages, shows the dialog only when a server revision is higher than the accepted one, and reports fetch errors to the user.

Today the checker reads the two accepted revisions from the session. When both exist, it combines the fetches for the "privacy" and "teenager_privacy" pages, stores both pages on itself, and moves to the main thread. If each server revision is at most the accepted one, it returns early. Otherwise it creates and shows a PrivacyDialog. Errors go to activity.alertError. All of this is written with names whose meaning is unclear. The client interface now declares execute as returning an Observable, so fetchPage's declared return type and the operators called on it have to line up with that.

The mapping follows from what each call does. The three-argument combine taking a two-argument function is Observable.zip with a BiFunction. The scheduler call is observeOn(AndroidSchedulers.mainThread()). The two-callback subscription is subscribe with a pair of Consumers. The labelled early return has to become return@Consumer, because the lambda's label follows the SAM constructor name. I keep the explicit SAM constructors rather than bare lambdas. With zip's overloads, Kotlin inference can otherwise be ambiguous.

In fetchPage, the slug is set through a property assignment inside apply. Against the current CommonsPageRequest this probably needs to be a setSlug call. I still need to check that class to confirm the accessor. The observeOn inside fetchPage stays, even though the zipped result is also observed on the main thread. Dropping it would be a behaviour change I don't want here. The else branch, with the never-accepted case and dialogSuppressed, doesn't change.

The comparison must stay <=. An equal revision counts as accepted, so with 3 accepted, a server revision of 3 shows nothing and 4 shows the dialog. Both page fields are read with !!. That only holds because zip assigns them before the consumer runs. A test should cover three cases. Equal revisions show no dialog. A higher revision on either page shows it. A failure from either fetch reaches alertError and does not show the dialog.